Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a suspending block off the main thread while the main thread keeps idling the main looper, so the account set-up and Block Store can answer. The copies have drifted apart: they use different timeouts, and one has no timeout at all and reads the result through an experimental API. The account gateway test should use one shared helper with consistent behaviour, so that all these tests wait the same way.

AccountGatewayImplTest defines a private onWorker. It starts the block with async on Dispatchers.IO. Until the result completes, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms between rounds, fails with "timed out" after 60 seconds, and then returns runBlocking { result.await() }. ResourceSyncWorkerTest has nearly the same code with a 20-second deadline. SubscriptionCacheTest has a version with no deadline that returns getCompleted() under an ExperimentalCoroutinesApi opt-in. The duplication is the problem, and the differing limits are how it shows.

I'm moving onWorker into the shared test utilities in com.zenridor.invoices, next to the rule that already holds waitFor. awaitUntil and idleFor live in another test utility file, and they move there too. The shared onWorker keeps the idle() call, which runs queued work without moving the clock, rather than using idleFor. That way callers that control ShadowSystemClock themselves are not surprised. It keeps the 60-second limit, so ResourceSyncWorkerTest gets a longer timeout than before and SubscriptionCacheTest gets one for the first time. The block becomes a suspend CoroutineScope receiver. Existing lambdas such as onWorker { newGateway().getAccount() } should compile unchanged, though call sites probably deserve a quick check.

In this file I drop the private copy together with its now-unused imports: Looper, CoroutineScope, async, runBlocking and shadowOf. I add the import of the shared helper. The doc comment that sat above the old helper stays behind and now sits over the first test, so I should move it or remove it. No new test is needed. The existing test, which creates the account once and loads it again, still exercises the helper on a worker thread.